The advertisement list presenter no longer lines up with the shared presenter base and the service locator that the other presenters use. Its load, paging, close and reorder requests still build their single-response observers the old way, passing a null consumer where the base presenter now takes a text argument. The minimum-ads check still reads the account record through the old locator entry point. The presenter should use the same observer helper and local-store access as its sibling presenters, so it builds again. Success and error handling and the "at least two ads" rule must stay as they are.

Today every network call in this presenter (loadAdvertisement, the paged list request, closeItem and reorderItems) subscribes through BasePresenter.createSingleObserver. It passes the presenter, a success Consumer, a null cast to Consumer as the third argument, and then an error Consumer. The hasMinimumAds check gets a RecordRootTable from ServiceLocator.Companion.getInstance().getRootTable(), takes its child record through getChildSlot4(), and returns true when getIntSlot16() is at least 2.

The cause is drift in the shared API. The sibling presenters already call BasePresenter.createSingleObserver$default, and WithdrawConfirmPresenter uses that form with its default arguments. WalletWithdrawPresenter is moving from createObserver$default to createSingleObserver$default for its single-response calls. The account data is being read through ServiceLocator.Companion.getLocalSource().getGson2() in WithdrawConfirmPresenter, WalletWithdrawPresenter and WalletPresenter, and through RecordRootTable.getRecordTable() in the first two. This presenter is the one left on the old entry points, so I move it to the same ones.

For the observer calls I switch to createSingleObserver$default and keep the argument order: presenter, success consumer, third slot, error consumer. The third parameter is now typed as a String, so I pass a null cast to String so that overload resolution stays unambiguous. I leave it null rather than supplying a value, because the old code passed null there too. Null probably lets the helper fall back to its default, which I should confirm in BasePresenter. I considered moving these calls to createObserver$default, but the repository calls return single responses, and the sibling presenters are converging on the single-observer helper. Using the other helper would split the codebase again.

The callback bodies stay untouched. loadAdvertisement still passes the fetched Advert and the show flag to showAdvertisement. The paged request still sets a limit of 20 and derives hasMore from whether exactly 20 items came back. The comment that ties those two numbers together still applies. The close and reorder handlers still walk the stored items and notify onAdvertisementActivated and onAdvertisementDeactivated. The error consumers stay in the fourth position, so failures keep reaching the view as before.

For hasMinimumAds I change only how the root table and its record are reached. Both null checks stay, and so does the threshold: nas >= 2 on getIntSlot16(). The edge cases are a missing root table, a present root table with no record, and a count of exactly 2, which must still count as enough. I should check that getRecordTable() returns the same record that getChildSlot4() used to return, so that getIntSlot16() still means the ad count. The other presenters making the same swap suggests it does. The fall-through value for the null paths stays whatever follows the null checks now.

Other presenters need the same migration, and several are already getting it, so I keep this one consistent with them. A test should pin down that hasMinimumAds returns false for counts below 2 and true at 2 and above. It should also return the fall-through result when the local source has no root table, or a root table without a record. For the requests, a test should check that a successful fetch reaches showAdvertisement with the show flag intact. It should check that a 20-item page sets hasMore and a shorter page clears it, and that an error reaches the view through the error consumer rather than the success path.